The protected constructors in our view binding classes, such as SearchBarBinding, list all their view parameters on one long line. They are hard to read and produce noisy diffs. Every binding constructor should take one parameter per line, with no change in behaviour.

SearchBarBinding's protected constructor takes _bindingComponent, _root and _localFieldCount on the signature line. After that come etSearch, ivClear, btnFilter, ivFilter and ivArrow, all on one long continuation line. The constructor calls super with the first three and then assigns the view fields. Nothing is wrong at runtime. The problem is readability, and that adding or reordering a view rewrites the whole line. The same pattern appears in EmoticonBinding, ReserveTitleBinding, LoadingSyncBinding, ImageItemBinding, NoticeItemBinding and other bindings, so I'll apply one convention everywhere and not touch only this file.

I'll leave the first three framework parameters on the signature line and put each view parameter on its own line. This matches how the fields are already declared one per line. The types, names, order, super call and field assignments all stay exactly the same, so callers need no changes. Subclassed bindings such as LayoutSettingMenuLogoutBinding follow the same layout. No new test is needed; the project should simply compile as before.